The "expense/new" route leads nowhere: picking Record expense reaches a route with nothing rendered. Users need the expense form on that route. After a successful save, the new expense's detail should open in the form's place, so that back does not return to a filled form. Cancelling or pressing back should simply return to the previous screen.

In ScreenRoute's switch on kind, case 0 is only a placeholder comment saying it waits for the expense form. With no case, kind 0 falls to the default and renders nothing. The expenses list in FormRoute now navigates to "expense/new", so this gap is reachable. Nearby files are making the form's pieces and its ExpenseFormActions public, so I can call ExpenseFormKt.ExpenseFormScreen from here. I pass it two callbacks. On save it gets the new id and navigates to "expense/" + id, with popUpTo("expense/new") set inclusive. On cancel or back it calls popBackStack. The trailing null leaves the optional parameter at its default, and 0 and 4 are the changed and default masks.

Popping inclusively means back from the detail returns to the list, not to a stale form. A plain navigate would leave the form on the stack. Cases 1 and 2, the detail and edit routes, stay placeholders for now. A navigation test should check three things: saving lands on expense/{id}, expense/new is gone from the back stack, and cancel returns to the previous screen.